The auth and trips interactors have been reworked. The signed-in user now carries a city rather than a status. Several trips interactor calls have new names. The trip screen's presenter still uses the old shapes, so it no longer builds. The presenter should keep working as before: it switches to a trip's city before editing, switches back to the starting city afterwards, reports when trips are being updated, and clears notify events.

TripPresenterImpl reads authInteractor.user.status once at construction and keeps it as authCity. editTrip compares trip.cityId with authCity.cityId. backToCity compares a fresh user.status.cityId with authCity.cityId, then calls changeCity(authCity.cityId). The user now exposes city, so I take user.city and compare by its id, both when the presenter is built and in backToCity. changeCity then receives authCity.id. The switch flow itself stays the same: setProgress(true), then the job's invokeOnCompletion reading authData.

CityInteractorImpl reads user.city with a safe call, so I need to check whether User.city is nullable. If it is, authCity.id needs handling. removeNotify becomes removeNotifyEvent, a plain rename.

tripsUpdating is the subtle one. It moves from openTripsCount to getTripsUpdatesObserverCount. It now means "the socket is connected and someone observes trip updates", not "a trip is open". The comment above it still speaks of open trips and should be reworded. I'm not adding any fallback to the old count.

Tests should check three things. First, tripsUpdating is true only when the socket is connected and the observer count is non-zero. Second, editTrip calls changeCity only for a trip from another city. Third, backToCity leaves the city alone when the current id equals the starting one, and otherwise passes the starting id to changeCity.